The image transform operations (alpha modulate, alpha inverse, alpha replace, HSL, luminance, bi-level, blur, grayscale and others) each use different names for the same hooks: the per-image transform, the display string, and the "changed" notification. This makes the family hard to read and maintain. They should share one consistent naming, with behaviour unchanged.

In AlphaModulateFixed the transform hook is called process, the description hook is toDisplayString, and the constructor and setAmount call markModified. Its siblings override the same hooks from ImageTransformOperation under other names: transformImage, applyTo, apply and transform for the transform, and getStringData for the description. The change notification also goes by initialize or onPropertyChanged. I want one name per concept across the whole family. I'll use applyTransform, describe and onImageTransformOperationChanged. The last one says what changed, which a generic onPropertyChanged does not. This file only needs renames. The percentage math, the clamp of a negative amount to 0 with no upper bound, and the formatted amount string stay as they are.

The base class and every subclass have to be renamed together, or the @Override annotations will fail to compile. That is the real check. Comments that mention the old names, as in BiLevel and Blur, should be updated too. Callers of the base hooks elsewhere still need a look. Existing tests on transformed pixel output and description strings should pass unchanged. A test that setAmount triggers the change notification would pin down the one call site that matters here.